Our response handling compares HTTP status codes against bare integers such as 201, 200 and 204, scattered across login view models, session management and pet profile code. These magic numbers are easy to mistype and hide their meaning. Named status codes are wanted everywhere, with behavior unchanged.

In SignInScreenViewModel, login() sends the email/password LoginRequest and calls handleSuccessfulLogin only when response.code() equals the literal 201. The same pattern shows up elsewhere. InviteSignInScreenViewModel also checks for 201. UserSessionManager checks 201 after FCM token registration and 204 after deletion. EditTimeZoneViewModel and PetProfileViewModel check 200. LocationTabViewModel checks for anything other than 204 on the ODL request. None of these are bugs. The only problem is that a reader has to translate the numbers in their head, and a typo would compile without complaint.

I'll use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. They ship with the platform, so no new dependency is needed and we don't have to keep our own constants file. Each comparison keeps its exact equality or inequality, so the branches behave the same. Any existing test that gives login a 201 response, or any other code, should still pass as before. A few files need the import added.